The coroutine task classes use throwaway parameter names such as obj, obj2, f, f2, cont and p1, and some header comments name a PlayerHolder class. The holder is actually a SlideItemFragment. I want descriptive names and accurate comments, so the code reads correctly and maintainers aren't misled. Behavior must not change.

ReleasePlayerSuspend's header comment says it releases the players held by a PlayerHolder, but its holder is the slide item fragment. PlaybackEndedTask already types its holder as SlideItemFragment, so the comment points readers at a name that doesn't match the code. The overrides also use opaque names. create takes obj. invoke takes obj and obj2, even though they are cast to CoroutineScope and Continuation. invokeSuspend takes obj, which is really the resume result passed to ResultKt.throwOnFailure. I'll correct the comment to SlideItemFragment and rename the parameters to value, scope, continuation and result. The same pattern applies to the sibling files, including PlaybackEndedTask, PlaybackStateListener's comment and the Kotlin task classes with f, f2 and cont.

This is a rename only. Parameter names don't affect overriding or call sites, so the constructor call in create, the casts, and the clearing logic that nulls each reference after use stay exactly as they are. The field $playerHolder keeps its name. Renaming it would touch more files for little gain. Renamed Kotlin constructor properties are probably referenced only within these classes, but I still need to check any callers that use named arguments or read those properties. No new test is needed. Existing behavior around releasing players should still pass unchanged.